In the product bottom sheet, the icons that close the custody, bank penampung and barometer sheets are wired to listener classes whose names describe unrelated bank behaviour: loading banks, clicking a bank item, going back. This makes the dialog misleading to read, and those names are being reused for other purposes elsewhere in the app. Each icon should still close its sheet, through a listener whose name says what it does.

Right now `ProductBottomSheetDialog` passes `this` to three oddly named classes. The custody `chevronIcon` uses `BankLoadRunnable`, the bank penampung `chevronIcon` uses `BankItemClickListener`, and the barometer `imageIcon` uses `BankBackClickListener`. None of these names says "close this sheet". Elsewhere in the same sweep, `BankLoadRunnable` becomes the runner that `BankDropdownDialog` launches after `super.dismiss()`. `BankBackClickListener` becomes a `TextWatcher` that takes a `GuestLiveChatFormActivity`. So these calls here would no longer match those classes, or would mean something else. The dialog has to point at listeners that are plainly about dismissing or cancelling a dialog.

I keep three separate targets instead of folding everything into one shared close listener. A cancel-style listener goes on custody, one close listener on penampung and another on barometer. Each icon probably has slightly different semantics today, for example cancel versus dismiss, and I don't want to change them quietly. What each replacement actually does still needs a look, to confirm it matches the old one. `ArticleLinkListener` on `layoutActions` stays as it is, and so do the penampung title and value overrides. A test should show that tapping each of the three icons closes its sheet and that the barometer article link still works. Other dialogs across the project get the same renaming treatment at the same time.